The suspend functions for the in-game sign-up and confirm-trial UI flows return as soon as the auth activity is launched, not when the user finishes or leaves it. A caller that awaits `completeSignupUIFlow()` or `completeConfirmTrialUIFlow()` therefore carries on while the screen is still open and cannot act on the outcome. Both flows should suspend until the launched activity has finished, so callers can rely on the flow being over when the call returns.

Right now `completeSignupUIFlow()` builds a session key with `NetflixActivitySessionKeyGenerator.generate("completeSignup")`, calls `SdkAuthActivity.startSdkAuthActivityForUpsellSignUp` and returns at once. Its doc comment even says it does not wait for the result. `completeConfirmTrialUIFlow()` behaves the same way on both of its paths. On the early path, where `SdkLastSignupFlowState.wasInSignup()` is true, it calls `startSdkAuthActivityForConfirmTrial(context, bundle)` and returns. On the other path it does the same after refreshing the stored flow state from the registration config. So "suspend" here only means the config fetch may suspend. It never waits on the UI.

I'll wrap each launch in `NetflixActivityResultHolder.waitForNetflixActivityResult(key) { ... }`. That helper suspends until the activity posts a result for that session key, and the lambda gets the bundle to pass on to the launcher. Sign-up and both confirm-trial call sites should go through it the same way. I'll also drop the doc comment, since it would now be wrong. I still need to check that `SdkAuthActivity` actually delivers a result under the session key on every exit path, including back press, cancel and finish after process recreation. If it doesn't, these calls will hang, so the activity side may need changes too. A test should launch each flow and assert the call stays suspended until the activity reports for that key, then returns. It should cover both branches of `completeConfirmTrialUIFlow` and a user cancel.